SessionStore no longer lines up with the code around it, and the module fails to build. It still uses old names for the session, passcode and failed-attempt preference keys. It reaches the raw shared preferences through an accessor that the preferences wrapper no longer offers. It starts the status refresh job through a launcher call form that does not match. The passcode-check continuation also cannot reach the store's collaborators or call decryptSession on the instance. I want SessionStore to build against the current storage and launcher APIs, with the same session save, unlock, attempt-count and clearing behaviour as before.

Today SessionStore saves and reads the encrypted session as two preference strings, the tokens and their IV. decryptSession and hasStoredCredentials both build an EncryptedSession only when both strings are present, and decryptSession returns null otherwise. getRemainingAttempts returns 5 minus the stored failed-attempt count, defaulting to 0. The clearing routine removes the session pair and the passcode pair, then writes the attempt count back to 0. The init block hands a StatusRefreshJob to CoroutineLauncher.launch. Every one of these touches SessionStorage constants or wrapper members under names that probably no longer exist there, which is why the file does not compile.

The cause is drift between this class and its collaborators rather than a logic fault. SessionStorage now exposes the keys as sessionDataKey, sessionIvKey, passcodeKey, passcodeIvKey and attemptsKey. The prefs wrapper exposes the underlying SharedPreferences as a preferences property instead of a getSharedPreferences() call. I'll switch each reference one for one and keep the key pairing exactly as it is, tokens with the session IV and passcode with the passcode IV, so that data already stored is still found. Whether the new key names map to the same underlying strings as the old ones still needs a look in SessionStorage. If they do not, existing users would appear to have no stored session.

For the launcher I'll match the full signature it takes now. That means GlobalScope, Dispatchers.IO, a null third argument, a block that builds StatusRefreshJob for this store and calls run(), and a trailing 2. It is unclear what the null and the 2 stand for. I should confirm against CoroutineLauncher that they keep the old behaviour, meaning the job runs once on the IO dispatcher when the store is created. Passing the job object directly no longer fits, so it gets wrapped in a lambda, and the label on this@SessionStore keeps the receiver from binding to the lambda.

The continuation class is the other half. PasscodeCheckContinuation currently calls decryptSession as a static taking the loader as its first argument. It should call it on its loader instance with a null passcode and itself as the frame, and drop the declared InvalidPasscodeException. That exception still propagates to whoever resumed it, as its comment says. Making cipherFactory and storage public vals widens SessionStore's surface. I accept that because related code, probably that continuation or its siblings, needs to read them. It is worth checking that nothing outside the package starts writing through them.

Edge cases stay as they are now. If only one of the tokens or the IV is stored, hasStoredCredentials is false and decryptSession returns null. A missing attempt count reads as 0, so remaining attempts is 5. After clearing, the attempt count is explicitly 0. Because the reset goes through apply(), the write is asynchronous, but a read in the same process should still see it.

Tests should pin down a save-then-read round trip, with encrypt storing under the session data and IV keys and decryptSession finding them. They should check that hasStoredCredentials flips to false after clearing and that getRemainingAttempts returns 5 afterwards. One test should leave out just the IV and confirm decryptSession returns null. A smoke test that constructing SessionStore starts the refresh job without throwing would also catch a wrong launcher argument.